Several model methods have parameter names that don't match what the backend endpoints actually take. In the discount model, getCouponsList says it takes a userId, getSlipsList a page and userId, and getConfirmConsumption an id, status, pageSize and pageCount. These are all plain ints, so misleading names make it easy to pass the wrong value. The names and their comments should describe the real request values.

Each method in DiscountModel passes its arguments straight through, in the same order, to the matching call on RetrofitClient's API. Behaviour is fine; the problem is the names. getCouponsList's single int is a coupon type, not a user id. getSlipsList's second int is a status. getConfirmConsumption's four ints are a golfer id, a slips id, a module id (spelled moudelId, which is unclear but probably matches the API declaration, so I'll keep that spelling) and a client id, not paging values. The inline comments repeat the wrong names, so they get the new names too. Because every parameter is an int, nothing at compile time catches a caller who trusted the old names and passed, say, a user id where a type belongs.

I'm only renaming, not adding request objects or distinct id types. The same renaming runs across the other models (ScoreModel, ExRecordModel, BallOfficeModel and others), and a small, uniform, behaviour-neutral edit is easier to review. Java doesn't require implementation parameter names to match the interface, but DiscountContract.Model and the API interface probably carry the same stale names and need a look. The presenters calling these methods need checking to confirm each argument is really a type, status or the right id in the right slot. A test can mock the API and check that getConfirmConsumption and getSlipsList forward their arguments in the same order.